The Hermes transfer detail screen (step 2 of sending) does not build. Its fragment is still tied to another screen's plumbing: a generic stateful component, the MyID SDK view model, MyID SDK theme colours and typography, and a screen event type that has no Hermes events. The sending navigation observer also expects the older sending input fragment. The screen should use its own component, store and deps, draw with the app theme, and handle its own events (back, opening the transfer detail, continuing, closing the limit sheet). This matters because step 2 of the Hermes flow cannot ship until it compiles and is wired up.

Right now the fragment's component holder is a `DepsLazy<StatefulComponent>` that builds a `ScreenComponent(deps, args)`. The view model holder is keyed on `MyIdSdkViewModel` and is read through `create()`. The composables draw with `UiMyIdSdk` colours and typography and call `MonthlyLimitBottomSheet`. None of these types fit a Hermes screen. The header takes a `UiText.Resource`, `ResText` gets a `text =` argument, and the state is read as `state.transferDetail`. These look like signatures from a different UI kit than the one the rest of the Hermes code uses. The `ScreenEvent` cases the screen sends (`ExitScreen`, `OpenTransferDetail`, `OnTransferBtnClick`, `CloseMonthlyLimitBottomSheet`) have nowhere to come from, because the fragment never imports a type with that name.

My plan is to give the screen its own small set of pieces. `HermesSendingComponentDeps` carries the activity and `CardBalanceApi3`. `HermesTransferDetailComponent` holds the args and a router and hands out a `HermesTransferDetailStore`. `HermesTransferDetailRouter` handles close and card selection. In the fragment, `DepsLazy` becomes `DepsLazy<HermesTransferDetailComponent>`, and the store delegate is keyed on `HermesTransferDetailStore` and read with `get()`. I expect `get()` to return the retained instance, where `create()` probably builds a new one on every access, but I still need to check that on `StoreLazyDelegate`. For events, I'm adding the three missing cases (plus `CloseErrorBottomSheet`) to the existing `UiEvent` sealed interface and importing it as `ScreenEvent`. That is less churn than a parallel event type, and the composables keep their current names.

`SendingStateObserver` now takes a `HermesTransferDetailFragment` and calls `fragment.componentHolder.value.router().selectCard(...)`. So `componentHolder` has to become `internal` instead of private. I'm also making `viewModel`, `ScreenContent` and `ContinueButton` internal so the observer and tests in the module can reach them without exposing them publicly. In the observer, the card filter comes from `SDKUtils.createActiveCardFilter()` instead of `SdkUtils.defaultSelection()`, and the collector becomes a screen-specific one. The dependency lookup walks `parentsOf(fragment)` in place of `depsHolders`. The order stays the same: the nearest parent wins, the fragment itself is the fallback, and if neither resolves it throws `IllegalStateException`.

On the UI side, the header takes `state = HeadingHeader(text = stringResource(R.string.hermes_title))` and `onBackClick`, which still sends `ExitScreen`. `ResText` takes `res =`. Styles come from `AppTheme`, with body typography in place of subtitle and the same secondary text and background colour roles. The button appearance becomes `ButtonAppearance.Style.PRIMARY`. The state field is `transferDetailModel`, and the limit sheet is `HermesTransferDetailLimitSheet`. I need to confirm that `HermesSendingInputState` really exposes `transferDetailModel`, and that these component signatures match the design system the Hermes module builds against.

Timing matters here. The component is still built lazily. Missing arguments throw `IllegalArgumentException` only on first access, and the store is created at `Lifecycle.State.CREATED`, which forces the component and its deps lookup. Turning the holder into an internal field does not change when it resolves. The observer must not touch it before the fragment is attached, but since it collects through the lifecycle owner, it shouldn't.

Tests should pin down the following:
- Deps resolution prefers the nearest parent and falls back to the fragment, and when both fail the exception names `HermesSendingComponentDeps`.
- The continue button is disabled while `senderCard`, `summaryInfoModel?.commissionRate` or `userLimitModel` is null.
- Each user action sends the expected event: back sends `ExitScreen`, tapping the card sends `OpenTransferDetail`, continue sends `OnTransferBtnClick`, and confirming the limit sheet sends `CloseMonthlyLimitBottomSheet`.
- The card-selection event routes through the component's router.